The store types generated for our GraphQL operations, such as the store returned by the preferred-store query, currently present themselves as the shared details-response abstraction. That contract fits poorly. Longitude is exposed as an "amount", latitude as a "weight", the image as a "code", distance as a "discount", the address as a "category", services as "items" and shops as "sections". Code that goes through the interface sees misleading names. I want these store models to stand on their own, with no tie to that abstraction, so that store data is handled as store data.

Today StoreById in the preferred-store query implements DetailsResponse. Its nested types implement the matching sub-interfaces: Address implements DetailsInfo, Service2 implements DetailsItem, Shop2 implements DetailsSection, LiveStatus2 implements SectionMeta, OpeningHour implements SectionEntry and SpecialOpening implements SpecialEntry. Every getter carries an @Override. Two of them are declared with interface types. getCategory returns DetailsResponse.DetailsInfo, and Shop2.getLiveStatus returns DetailsResponse.DetailsSection.SectionMeta. The class's own comments admit the mapping is awkward and tell callers to keep it in mind: getAmount returns lng, getWeight returns lat, getCode returns image and getDiscount returns distance.

The cause is that a generic details contract was placed over a store shape it was never designed for. Anything that accepts a DetailsResponse can be handed a store and will read coordinates as amounts and weights. The other query and mutation models follow the same pattern: PreferredStore in CustomerCouponsQuery, PreferredStore and Shop2 in CompleteLoyaltyOnboardingMutation, and Store2, StoreShopInfo and SpecialOpening in SearchStoresQuery. So the fix has to cover the store models as a family, not just this file.

One option would be to keep the interface and fix the mapping, or add store-specific sub-interfaces. That keeps store data flowing into code paths built for details responses, which is the coupling I want gone. Instead I drop the implements clauses and the @Override annotations so each model is a plain value class. The getters stay where they are, so existing direct callers still compile. For the two getters typed as interfaces, I narrow the return type to the concrete class. getCategory then returns Address, and getLiveStatus returns LiveStatus2. Callers get the real fields, including phone and addressCountry on the address and typename and currentlyOpen on live status, without casting. getItems, getSections, getOpeningHours and getSpecialOpenings already return concrete list types, so they need no change. Constructors, fields, equals and hashCode are untouched.

The edge cases are at the call sites. Any code that stores one of these objects in a DetailsResponse variable, passes it to a method that takes DetailsResponse, or holds the result of getCategory as a DetailsInfo will stop compiling. That breakage is useful because it marks every place that relied on the misleading mapping. Each such place needs a look, and probably an explicit conversion or a store-specific signature. I also need to check for instanceof or when-style checks against DetailsResponse, since those would compile but silently stop matching store objects. Nullability does not change: distance stays a nullable Double, lat and lng stay primitive doubles, and liveStatus can still be null.

Beyond the sibling models listed above, other generated store models probably follow the same pattern and should be handled the same way for consistency. The KDoc-style comments that still say "This type also serves as a DetailsResponse" or describe the interface mapping will be stale afterwards and should be reviewed. Once no store type implements DetailsResponse anymore, I should check whether anything else still implements it before deciding what to do with the interface itself.

A test should confirm that StoreById, Address, Shop2, Service2, LiveStatus2, OpeningHour and SpecialOpening are not instances of DetailsResponse or any of its nested interfaces. It should also confirm that getCategory and getLiveStatus return the exact objects passed to the constructor, typed as Address and LiveStatus2. Existing equality tests should keep passing unchanged, and the project compiling is the main signal that all call sites were updated.